The gallery viewer cannot show images that are plain files on the device. It only tries the bundled asset path and the asset path starting at "widget". When both fail, the page stays blank. The viewer should also fall back to loading the image from storage. Separately, copying an asset to the cache can leave its streams open when a read or write fails. That should not happen.

Today, when the cached copy under savePath is missing, the pager adapter in GalleryActivity tries to copy the asset into the cache by calling copyImageToSD with the URL minus "file:///android_asset/". If that throws, it retries with the path cut down to start at "widget". If the retry throws as well, it only prints the stack trace, so an image URL that points to a real file ("file://...") never gets displayed. I'm adding one last fallback in that inner catch: bitmapUtils.display on the URL with "file://" stripped. This matches how ImageActivity's decoder fallback now ends with FileBitmapDecoderFactory. I'm keeping it as a direct display call rather than another copy into the cache, because the file is already on disk.

Inside copyImageToSD, the InputStream and FileOutputStream are opened one after the other, and os.close() sits at the end of the method. An exception from opening the output file, or from read or write, therefore leaks one or both streams, and the input stream is never closed at all. Both fallbacks reach this method through failing opens, so I'm moving both streams into a try-with-resources. The copy loop stays the same: it writes only len bytes per read and stops at -1. A test should check that a file:// image URL with no matching asset still gets displayed, and that the asset copy still produces identical bytes.